The view binding for BuyDolActivity looks up its toolbar, title text, step image and card view by raw integer ids. Nothing ties those numbers to the ids in the layout. If resources are ever renumbered, binding fails or grabs the wrong view without any compile-time warning. The lookups should use the named resource ids instead, so the compiler keeps them in step with the layout.

Right now BuyDolActivity_ViewBinding calls Utils.findRequiredViewAsType four times, each with a bare integer: toolbar, tvToolbar, ivBuyDolStep and cardView. Each call throws at bind time if the view is missing or has the wrong type. A stale number would therefore crash or pick up an unrelated view, and the literal never says which view it means. The fix is to pass R.id constants and import the app's R class from th.co.fensalia.android.dtacone. The mapping needs care. The field tvToolbar is bound to the title view, so its id is R.id.tvToolbarTitle, not something named after the field. The other three use R.id.toolbar, R.id.ivBuyDolStep and R.id.cardView.

I keep the quoted field strings as they are, because they only feed the error text. I also leave the required-ness of ivBuyDolStep and cardView alone. The same literals show up in sibling bindings such as BuyDol3DsActivity, EPinActivity and ActivateDOLActivity, so those should get the same treatment for consistency. I should still check that each R.id name I pick resolves to the view the layout actually carries. A test should inflate the BuyDol layout and bind it, checking that all four fields are non-null and of the expected types.